In the response handler, three of the "modify" response paths catch JSONException and then do nothing. If the server reply can't be parsed, the user gets no feedback at all and can't tell the change failed. The user should see a short failure message instead.

In these three branches, ResponseHandler parses the server's JSON reply and, when there is a message, shows it decoded from GBK in a Toast. Each branch has a catch for JSONException with an empty body. A malformed or unexpected reply is therefore swallowed, and the activity shows nothing. I could log the exception, or fall back to showing the raw response. A short localized Toast in the same style as the surrounding code is the least invasive choice, and it gives the user something they can act on.

The messages are "修改失败" ("modification failed") in two of the catch blocks. In the one at the middle handler it is "修改失败,请稍候重试" ("modification failed, please try again later"). I keep Toast.LENGTH_SHORT, consistent with the existing toasts. Nothing else needs to change. A test should feed each handler an unparseable body and assert that the failure Toast appears and nothing throws.